Menu rows in the right-click page that have an icon URL should show that icon. Today the row code asks the image loader for the picture through a call the loader does not offer, so icons cannot load. The icon should fetch in the background and appear once it arrives.

When a menu item's iconUrl is non-empty, the row code asks ImageLoader.getInstance() for a bitmap via loadBitmap and passes a MenuIconLoadCallback built from this, the item and the icon view. The loader's entry point is getBitmap(context, url, listener, keep), with the same four arguments. So I only need to switch the call to getBitmap. The callback and the way its result is wrapped in a BitmapDrawable stay as they are, so I am not adding an adapter or a second loading path.

getBitmap returns null while the picture is being fetched. The row then gets an empty BitmapDrawable, which is probably fine for a moment. When the download succeeds, the listener is posted to the UI thread. MenuIconLoadCallback calls notifyDataSetChanged on the adapter, and the row is redrawn from the cache because keep is true. A second request for the same URL during a fetch returns null without starting another thread. Its listener is never called, but the first refresh redraws every row anyway. If the fetch fails, no callback fires and the URL leaves the loading set, so the next redraw tries again. A test should check that the first draw shows no bitmap, that exactly one fetch runs, and that the redraw shows the cached icon.